After a scan-match request fails, or after the user closes the match result dialog in any way, the scanner should come back through the same path the activity uses once the camera is ready. Today it is resumed through a separate restart call. Both places should share one resume path so scanning behaves the same however it is resumed.

In ScanMatchViewModel two places hand control back to the scanner. The error consumer of the match request dismisses loadingDialog and then calls activity.restartScan(). The ResultDialog's dismiss listener also calls restartScan(), as its comment says: "Closing the dialog in any way restarts the scanner." That gives the activity a second resume entry point next to the one it probably runs when the camera first comes up. The two can drift apart, for example if one resets some scan state and the other does not. I will point both callers at activity.onCameraReady() so every resume goes through one path.

Other files change too. The activity's onCameraReady probably needs to be reachable from the view model and safe to call more than once. Whether restartScan still has any callers needs a look. I also need to check whether onCameraReady does extra work that restartScan skipped, such as re-initialising the camera. A test should check that a failed match request and a dismissed result dialog each call onCameraReady exactly once. On failure, loadingDialog is dismissed in both doOnTerminate and the error callback, so dismissing twice must stay harmless.